The loader tasks, such as ChannelTimeTask and the other detail, episode and channel tasks, take and keep their owner as the concrete ProgramDataControl. Any other owner cannot drive them, and they are harder to test. They should accept and store the owner as a DataController instead.

ChannelTimeTask receives a ProgramDataControl in its constructor and keeps it in the final field owner, next to key, flag and level. The sibling tasks follow the same pattern: DramaDetailTask, MovieDetailTask, SimpleApiTask, PlayingProgramTask, ChannelTask, JsonArrayTask and the rest. Because they tie themselves to the concrete class, nothing else can own them. I am retyping both the constructor parameter and the field to DataController, and I am doing it across every task in one pass so that they all stay consistent. Changing only some of them would leave a mixed API.

This works only if whatever these tasks call on owner is declared on DataController. I need to check that, and also that ProgramDataControl is a DataController so existing call sites still compile. The other constructor arguments and how they are assigned stay as they are. A test should build a ChannelTimeTask from a stub DataController and confirm that it runs and reports through its ResultCallback.